The web payment code uses inconsistent names for the same types. It aliases `ObjectFactoryReleaser` as `AppUtils` and `WebAction` as `WebViewEvent`, and `ObjectFactoryReleaser` keeps duplicate package-name getters. Each concept should have one clear name and one accessor, so call sites read consistently.

Right now WebFragment imports `ObjectFactoryReleaser` and `app.bridge2.WebAction`. It switches on `WebAction.EvaluateJs` to run scripts and calls `ObjectFactoryReleaser.release(objectFactory)` in onDestroy. Elsewhere the same things go by other names. The activity imports `WebAction as WebViewEvent`, and an analytics typealias maps `AppUtils` to `ObjectFactoryReleaser`. `getPackageName` and `getTargetAppPackage` both just forward to `getTargetPackageName`. Layering aliases on top only adds confusion, so I'm renaming the object to `AppUtils`, renaming the type to `WebViewEvent`, and dropping the forwarding getters and the typealias.

WebViewEvent becomes a sealed class with Completed, Cancelled and EvaluateJs. The fragment's `when` keeps its `else -> {}` branch, because it only cares about EvaluateJs. Every caller has to move together: the activity, LiveDataViewModel's LiveData type, PhonePe and PhonePeUserAccount. Behaviour should stay the same. A test should check that `getTargetPackageName` still returns the simulator package in test environments and that EvaluateJs still reaches runScript.